The reports list test fails or passes for the wrong reasons. It counts laid-out rows instead of loaded reports, and its search term "tree" also matches "Broken street light". The test should check the real report count and use a search term that matches exactly one report.

Right now listsReportsAndSearches waits until rvIReport has exactly two child views. RecyclerView only lays out the rows that fit on screen, so the child count depends on view size and layout timing rather than on the data. I'll wait until the adapter exists and at least one row is laid out, so the first row can still be read for its title and status. Then I'll assert two items on iReportAdapter, which is what the test actually means. Later in the test, after the third report is added and reloaded, the filter with "tree" expects one hit. But "street" contains "tree", so the street-light report probably matches too. "fallen" should pick out only the new report.

The harness around this also matters. When it opens a new activity it probably leaves the current one running instead of pausing it. A return would then never trigger onResume, and screens that reload there would go stale. I'll have open pause the top of the stack first, the way a phone does. The test should pin down three things: the first row's title and status, a total of two reports before the add, and a search for "fallen" leaving exactly one.